Network-connectivity checks across the app go through a helper class, NetworkUtils2, instead of the project's NetworkUtils utility. The service's connectivity receiver, login/logout, sign-in, feedback, room and chorus callbacks, and the general network toast should all use NetworkUtils. One helper should decide "is the device online" consistently, and the duplicate can eventually go away.

Today, in AppService's receiver, the CONNECTIVITY_ACTION branch calls NetworkUtils2.isNetworkConnected with the application context. When that returns true and no "push_token_info" preference is stored, it retries push registration through an AoeClient. Many callbacks do the same check before deciding which toast, if any, to show: CommonUtils.showNetworkToast, the chorus hot and friend result callbacks, logout, login, suggestion submit, room member and room detail callbacks, and sign-in. Having two utilities for one question invites drift. So I'm switching every caller to NetworkUtils.isNetworkConnected and updating the imports, leaving the surrounding conditions alone.

I'm choosing a plain call-site swap over a delegating shim. That only works if NetworkUtils exposes an isNetworkConnected(Context) with the same meaning, so I still need to confirm its signature and behaviour. Callers not listed here need a grep for any remaining NetworkUtils2 references. A test should pin down that when offline the receiver skips the push retry and the callbacks show their no-network messages.